The watch-face setup code passes bare magic numbers and string literals to Android APIs: 0 and 8 for view visibility, 1 for toast duration, and "location" and "gps" for the location service and provider. Readers have to remember what each value means, and other callbacks carry comments whose only purpose is to translate them. Please make these call sites use the platform's named constants, keeping behaviour exactly the same, so the code reads clearly.

In WatchFaceSetupTask the API 24+ GPS warning looks up the system service by the string "location", holds it as an Object, casts it to LocationManager inline, and checks isProviderEnabled("gps"). It then shows a toast with duration 1. Later it sets progressView visibility to 0 and lottieView visibility to 8. These are the values of Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. So switching to the named constants changes nothing at runtime, only readability. I'll cast straight into a typed LocationManager local rather than keep the Object temporary. I need imports for android.content.Context and android.view.View. LocationManager and Toast are already imported. I'll leave the surrounding flow as it is: the SDK gate, the warning-only GPS check, initBluetooth, and the order in which the download sheet is dismissed.

The same literals appear elsewhere, so this should be one sweep rather than a fix to a single file. DownloadCallback, the two trending callbacks, UploadCallback and WatchFaceAdapter all pass 0 or 8 for visibility or 0 for toast duration. The comments that only explain those numbers can go once the constants speak for themselves. I'll keep 1 as LENGTH_LONG here and 0 as LENGTH_SHORT in the others; a careless replacement could swap the two. There is nothing new to test beyond confirming the constants match the old values. An existing UI check would still want to see the long GPS toast when GPS is off, and progressView visible and lottieView gone after setup.